The lifecycle-aware ad loading path doesn't work. When a caller asks for a lifecycle-aware load and the screen goes to the background mid-load, the pending load should be abandoned. The caller should then hear "not loaded" exactly once, after the screen is visible again.

In AdPresenter's loadAd, the lifecycleAware branch registers an anonymous DefaultLifecycleObserver. Its override is named `q`, and it calls `c` on lifecycleScope. It is unclear what either name is meant to be. `q` matches no DefaultLifecycleObserver callback, and `c` matches no coroutine builder. So the override has nothing to bind to, and the intended stop handling never happens. I'll rename them to `onStop` and `launchWhenStarted`. The body stays as it is: remove the observer so it fires once, cancel loadJob, and start a new job.

I'm deferring the failure callback until started on purpose. Calling onCompleted(false) directly in onStop would hand the result to a caller that is in the background. Using repeatOnLifecycle would fire again on every restart, which doesn't fit a one-shot observer. The `completed.compareAndSet` guard keeps the result single if the load finishes first.

A test should pin down three things. Stopping the owner mid-load yields onCompleted(false) once, only after the owner is started again. A load that already completed gets no extra callback. A second stop does nothing.